The hand-kept data binding class for the name step of signup does not build against the real androidx data binding library. It refers to a component type, an includes type, a mapping helper and overridden methods under short names that the library does not have, and it reads view ids from an unclear `R.ViewId` holder instead of the project's `R.id`. The `start` id also comes from a library's R class. The binding should compile against the standard API, look up its ids through the usual R class, and keep the same runtime behaviour.

Right now `SignupNameBinding` takes an `f_2` as its binding component. It declares `INCLUDES` as `ViewDataBinding.i_2` and builds its bindings array through `ViewDataBinding.i0`. It overrides methods called `Z`, `d0`, `j0`, `o` and `r0`, and calls `q0` and `n0` from its constructor and from `d0`. None of these names are clear, and the `@Override` annotations only hold if some superclass declares them. The androidx library exposes `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setVariable`, `setRootTag` and `requestRebind`. So the class cannot line up with the real `ViewDataBinding`, and that is why the build fails.

The fix is to rename to the library's own API. I could add a shim layer that maps the short names onto the real ones, since every binding class uses the same pattern. That would leave the odd names in place and force every reader to translate them. Other binding classes in the project (`ListToolbarBinding`, `GiftAddableItemBindingImpl`, `QuantityControlBinding`) need the same treatment, so using the standard names everywhere is the consistent choice. Each name maps one to one, so the method bodies don't change: `hasPendingBindings` still returns true while `dirtyFlags` is nonzero, `invalidateAll` still sets the single bit `0x1L` and requests a rebind, `onFieldChange` still returns false, `executeBindings` still just clears the flags, and `setVariable` still returns true.

The ids need a second fix. The static block reads every id from `R.ViewId`, which should be the standard `R.id`, so all twelve app ids switch over. The `start` id in slot 13 is read from `zendesk.messaging.R.id`. I'll read it through `tech.renlerex.shopx.R.id` instead, since the app's R class probably carries the merged library ids too. I still need to check that the id really resolves there under the project's R class settings. The comment above that line says the id comes from a library's R class, and it needs a look once the reference changes.

Some edge cases carry over unchanged. The count passed to `mapBindings` stays 14, which is the root in slot 0 plus slots 1 to 13. The constructor comment notes that slot 1 may be absent, in which case null is passed instead of calling `ImageViewHelper.bind`. Every other slot is cast directly and throws `ClassCastException` on a type mismatch. I'm not touching those casts or the slot order, only the types and calls around them. The root `ConstraintLayout` still has its tag cleared before `setRootTag(root)` and `invalidateAll()` run.

Other code has to change too. The private constructor hands `bindingComponent` to the `FormBinding` super constructor, so that constructor probably needs a `DataBindingComponent` parameter as well. The same goes for the other generated-style base classes and any caller that constructs these bindings or calls the old short names. I'll search the whole project for `f_2`, `i_2`, `R.ViewId` and the short method names, so nothing half-renamed is left behind.

A test should inflate the signup name layout and construct the binding. Right after construction it should check that `hasPendingBindings()` is true. After `executePendingBindings()` it should be false. `setVariable` with an arbitrary id should return true. A second case should inflate a layout without the slot 1 view and check that the binding still builds. The mapped views at slots 2 through 13 should be found by their ids, including `start`.